SubCommentPresenter's stream accessors return the unclear type o.a.q0.b instead of the RxJava subject type they actually hand out. The codebase is moving to real io.reactivex and kotlin names, so these accessors should declare their actual subject type, letting callers read and compile against them like the neighbouring presenters.

SubCommentPresenter has four accessors: getActionStream, getCompletionStream, getFeedbackStream and getUpdateStream. Each just returns one of the binder's click streams: user clicks, iron-fans clicks, parent-comment clicks and like clicks. All four are declared with the opaque o.a.q0.b type. The sibling presenters in this pass, ParentCommentPresenter and FollowPresenter, are getting io.reactivex.subjects.BehaviorSubject for the same kind of accessor. So I'll use that fully qualified type for all four here. That keeps the file's import list unchanged, and the bodies and doc comments stay as they are.

This only holds if the binder's getters (getUserClicks, getSyteLixClicks, getParentCommentClicks, getLikeClicks) really return BehaviorSubject, so SubCommentBinder still needs a look. If it exposes PublishSubject instead, as FollowUserPresenter's streams now do, the declared types must match that. The check is that the presenter and its callers compile against the real RxJava types. A small test could confirm each accessor returns the binder's own subject instance.